From the member detail screen, staff should be able to open a car-beauty order for that member, pay it, and start the next one. Today that flow goes wrong. Quantities changed in the cart popup revert to 1. Items removed from the cart stay stored. A service item with quantity 3 reaches payment as three separate lines. After a successful payment the cart is still full, and the next order reuses the old order number. The cart should always reflect what was chosen, and a paid order should leave an empty cart with a fresh order number, so orders aren't duplicated or mixed.

The cart in CarGoodsActivity lives in two places: the in-memory mHaveChoosedGoodList, which countGoodsNum and the adapter display, and stored rows (the liteOrm DataListBean table plus GoodsDataBean rows keyed by gid). The popup callbacks don't keep these in step. OnShopRefreshEvent reloads the list, then for every item in mGoodsList that is also in the cart it writes num = 1 to GoodsDataBean, throwing away whatever quantity the popup set. removeData does the same for the removed item: it sets num to 1 instead of dropping the row, so a removed item lingers in storage.

jump2PayConfirm makes it worse by querying liteOrm again instead of using mHaveChoosedGoodList. The payment screen can therefore see a different cart from the one the user was looking at. For "SPXF" orders, a service item whose getNum() is above 1 is also expanded into that many list entries, all pointing to the same bean. That looks like a quantity workaround, and it probably double-counts if the bean already carries its Num. Finally, the payment screen is started with plain startActivity, so this activity never learns that payment succeeded. Nothing clears the cart or asks for a new order number.

My plan is to treat mHaveChoosedGoodList as the source of truth. On refresh, I write each cart entry's own getNum() into GoodsDataBean by gid. On remove, I delete that gid's GoodsDataBean row. jump2PayConfirm takes its entries from mHaveChoosedGoodList, and each service entry is passed once with its quantity. I still need to check that PayConfirmActivity reads Num per entry, or service quantities will be undercounted. The empty-cart toast stays as it is.

For the end of payment, I use startActivityForResult with a request constant. In onActivityResult, on that request code with RESULT_OK, I clear mHaveChoosedGoodList, delete all GoodsDataBean rows, recount, refresh the adapter and call getOrderCode(), which probably fetches a new order number. I considered clearing the cart right after starting the payment screen, but a cancelled or failed payment would then lose the user's selection, so clearing only on a success result is right. This relies on PayConfirmActivity setting RESULT_OK when payment completes, which I need to verify. The existing 7777 scanner branch in onActivityResult stays untouched. mHaveChoosedGoodList1 is static and shared, so it is still cleared right after the hand-off.

Other parts need to change too. The member detail screen needs the entry point that opens this activity with type "SPXF" and the member's card and name, plus a vehicle-files entry, so the whole flow starts from the member. The comments on the refresh and remove callbacks and on jump2PayConfirm must describe the new behaviour. The fully clearing GoodsDataBean delete is deliberate here, but I should check that no other screen expects those rows to survive a paid order.

A test should start from the member detail screen, open the car-goods screen, and confirm the member's name shows. It then picks a goods item twice and submits, checking that the hand-off carries the member's card. Next it pays on PayConfirmActivity and confirms the server recorded the order under that card. Feeding the payment result back should drop the goods count to "0". Adding an item and submitting again should then produce an order number different from the first, and the stub data should include a service item so the single-entry service hand-off is exercised.